The widget code reads and writes its cached JSON and enable flags through Java-style setter and getter calls such as `setCourseData(...)` and `getCourseData()`. The storage helpers are moving to Kotlin properties, so every widget worker and provider should use plain property access and keep compiling with unchanged behaviour.

The small course widget worker fetches recent learns through `JDCourseWidgetVM().recentLearns`. On success it caches the JSON with `JDWidgetSp.setCourseData` and redraws the widget. On failure it sets the cache to null and redraws with null. The other widgets follow the same pattern with listen data and middle course data, and the enable flags go through `JDWidgetEnableUtils` setters. `JDWidgetSp` and `JDWidgetEnableUtils` are probably being rewritten to expose Kotlin `var` properties. Once that happens, the explicit setter and getter calls are no longer the natural API and may not resolve at all, so each caller has to use property assignment and reads.

The change is mechanical. In this worker, `setCourseData(x)` becomes `courseData = x` on both the success and failure paths. Null must still be accepted, so the property needs a nullable type. The small and middle course providers, the listen widget provider and worker, and the middle course worker need the same edits to their reads and their enable-flag writes. A test should check that a successful fetch still stores the JSON, that a failed fetch clears it, and that the cached value read back matches what was written.